Installing a downloaded update through the updater fails: the APK path never reaches the install command as part of it, so `pm install -r` runs without the file. Paths containing spaces or apostrophes must also work. Separately, copying the update to disk should not leave files or streams open when a read or write fails.

Right now `installApp` hands `su` an array where `-c` is followed by "pm install -r " and then `apkLocation` as its own element. `su -c` takes a single command string, so the path is probably treated as an extra argument to `su` rather than appended to the pm command. I'll build one command string and wrap the path in single quotes. Each embedded apostrophe becomes the close-quote, escaped-quote, reopen sequence, so a path with spaces or apostrophes stays one literal argument to the shell. I'm keeping `su -c` rather than restructuring the call, since root execution is what the updater relies on.

In `copy`, an IOException during the loop skips both `close` calls and leaks the output file handle and the input stream. I'll open the output stream with try-with-resources and close `in` in a finally block, so both get closed on every path while the loop itself stays the same.

Tests should cover an install path containing a space and an apostrophe, checking the exact command string that is built. They should also check that a failing input stream still ends up closed.